The OTP verification success listener is declared against the raw Volley listener type, so it receives an untyped Object and has to cast it to String itself. The listener should be typed for the string responses it actually gets, so the compiler enforces what it handles and the raw-type warning goes away. Behaviour should stay the same.

Right now OtpVerifyResponseHandler implements Response.Listener with no type argument. Its onResponse takes an Object, casts it to String, and then does two things: dismisses otp.progressDialog and hands the string to Otp.handleOtpResponse inside a try block that handles JSONException. The cast exists only because the interface is raw. If a non-string ever reached it, the failure would be a ClassCastException at runtime, not something caught at compile time. It also produces raw-type warnings wherever the listener is used.

The fix is to implement Response.Listener<String> and give onResponse a String parameter directly. The body stays the same. I'm doing the same across the other listeners (login, registration, state, city, forgot password, explorer, the logger and SessionManager's anonymous one), so every listener is typed consistently instead of keeping casts in some places. Whatever request receives this handler probably needs to be a StringRequest typed Request<String>, and the construction site should be checked. No test needs new behaviour; the code has to compile and the OTP flow should still dismiss the dialog and parse the response as it does now.